When an interstitial presenter cannot actually show an ad, the shared show path still dispatches "shown" events and tracking. This happens with an unsupported provider or with a null ad view in the mixed native/banner case. Shown events should fire only when an ad really appears, so that reporting and callbacks stay accurate.

Today the shared show routine in LoadAndShowAdPresenter calls the abstract showWithProvider and then moves straight on to the shown events through the shared listener. It never learns whether the subclass displayed anything. InterstitialAdPresenter logs and returns early for an unrecognized provider. MixInterstitialAdPresenter logs an error when the native processViews result is null. In the banner branch it even starts MixInterstitialActivity with variant "1" when adView is null. So the activity launches with nothing to show, and a shown event is reported anyway.

I'll make showWithProvider return a boolean that is false when nothing was shown. When it is false, the caller returns uiFlag before dispatching. A separate callback would be more invasive than a return value. Every override has to change: the interstitial class returns false on an unsupported provider and true after the show. The mix class delegates to super for interstitial providers and returns false for a null adView in both branches, which also stops the banner activity launch. Other subclasses probably need updating too. Tests should assert that no shown event fires on each false path.